Many fields in the main activity have names that do not say what they hold, and some point the wrong way. The per-shot table rows in metric units and the same rows in feet per second carry generic names, and several settings and state fields are named after things they are not. Anyone reading the activity or its session tests has to trace each field to learn its meaning. The fields should have names that match their contents, and the session tests should read the renamed fields. Behaviour, CSV export and loading, and every checked value stay the same.

The session tests reach straight into the activity's fields. They read `activity.listRows` to check individual cells of a shot row. Index 4 holds the interval string, index 6 the energy, and indices 7, 8 and 9 the temperature, pressure and note. They also check its size after deletes and loads, and that it is empty after a clear. The CSV round-trip test takes a copy of `listRows`, exports, reloads and compares row by row. After switching the unit to "1", it does the same with `activity.rawRows` through `cells(...)`. So `listRows` is really the metric-unit row store and `rawRows` is the fps-unit one, but neither name says so.

The need comes from the activity side. I am renaming these fields after what they hold: `listRows` becomes `metricRows` and `rawRows` becomes `fpsRows`. I am also renaming others whose names mislead. The pair `listMs`/`listRowsArr` becomes `savedRowTexts`/`savedRows`, and `formattedRows` becomes `metricRowTexts`. `displayDurationText` becomes `popupDuration`, `converterOpened` becomes `dateInNotes`, and `lastDeviceAddress` becomes `pelletUnit`. `altitudeValue` becomes `pelletDiameter`, and the sensitivity and trigger fields get names to match. Once those fields change name, every direct reference in the tests stops compiling, so this test file has to follow.

I could add getters on the activity so the tests stop depending on field names. That would be a larger change to the class, though, and the tests already use package-level field access throughout: `optionsMenu`, `metricRows` and the adapter lookups. Keeping that style and only swapping names keeps the test diff mechanical. It also makes clear that no assertion's meaning shifts.

The main risk is semantic, not syntactic. Each reference has to map to the field that really holds the data the assertion expects. The interval check at index 4 of row 2 and the energy formula at index 6 (v·v·grams/2000) belong on the metric rows. The post-unit-switch comparison belongs on the fps rows. If I mapped `rawRows` to anything other than the fps store, the round-trip test would still compile but would check the wrong thing. In the energy loop over the last 30 rows, the size lookup appears twice: once for the bound and once for the skip condition. Both must point at the same field.

Beyond this file, I still need to search the rest of the test sources for the other old names. Candidates include `displayDurationText`, `converterOpened`, `lastDeviceAddress`, `altitudeValue`, `pelletWeightGrains`, `measurementStore` and `triggerInt`. Resource IDs, preference keys and any reflection or serialization keyed on field names probably also need a look. The Gson instance is renamed, and if anything serializes the activity's own fields by name, the saved data format could shift. I expect it only serializes pellet entries, but I will confirm.

For testing, the existing assertions are the pin. They must keep the same expected values and counts: 29 rows after one delete, 30 after the demo fill and after reload, empty after clear. The export-then-load round trip must reproduce the metric rows exactly, and in fps mode it must reproduce the fps rows exactly. If all of these pass unchanged apart from the field names, the renames carry no behaviour change.